The filter tag list still loads its cover images through the unnamed `ImageLoader` wrapper, while the image-loading code in the same module is moving to Glide. The tag covers should load through Glide so the module depends on one image library.

Right now `FilterTagAdapter.convert` takes the cover `ImageView` and the name `TextView` from the holder. It loads `item.coverUrl` with `ImageLoader.with(context).load(...).into(...)` and sets the name from `item.tagName`. That call has the same with/load/into shape as Glide's API, so I can swap the import for `com.bumptech.glide.Glide` and change the call with nothing else. `context` is still the adapter's context. Keeping the chain exactly as it is means placeholder and caching behaviour only change as far as the library's defaults differ. That is probably acceptable, since the old wrapper exposed nothing extra here.

The same swap has to happen in the sibling spots that use the wrapper. In `FilterAdapter` and `FilterMakeActivity` the calls are simple. In `StorageHelper` the bitmap target becomes `CustomTarget`/`Transition`. Other files probably need it too, and I should check for leftover `unnamed.ImageLoader` imports. A quick check should confirm that a tag item's cover actually renders from its URL.